The list-click handlers in the menu screens switch on bare integers (0, 1, 2…) to decide which screen to open. These numbers say nothing about what they stand for, so a row reordered in getData easily opens the wrong screen. The cases should read as named positions instead.

Right now the click handler in MainActivity switches on the clicked position with literal cases 0 through 4, each setting the intent's class to one of mOneAct to mFiveAct. The comment already warns that these cases must stay aligned with the row order in getData. A bare number gives a reader no hint of that link. The same pattern repeats in mFourAct (cases 0–6), OneAAAAct, TwoAAAAct and ThreeAAAAct, so I'll change all of them together and keep the style the same everywhere.

I'll replace the literals with named constants, ACTIVITY_0 and upward. Each needs to be a compile-time constant for a switch, so static final ints. Where they are declared still needs a look: either in each class or in one shared place that they import. The values must stay equal to the old literals so that navigation doesn't change. A test should check that each position still opens the same activity class as before.